On the screen that lists my devices for sharing positions, a refresh can come back with no data from the device-groups list service. When that happens, the old rows stay on screen, so the list shows devices the server no longer reports. The list should instead empty itself and match what the server actually returned.

GroupEquipListActivity refreshes its rows when a ShareEquipListRefreshEvent is posted, by asking tutelage/group_location/list_my_device_groups again. It probably replaces its data only when the response carries a list, so a null or missing payload leaves the previous adapter contents in place. I want a refresh whose data is absent to count as "no devices": the backing list is cleared and the adapter is notified, rather than returning early. A failed request is a separate case. It should probably keep its own error handling and not be treated as an empty result, because clearing on a network error would throw away valid rows. I still need to look at how the activity's callback tells these two cases apart.

The test opens the activity with the fixture's single device and checks for one row. It then swaps the route's handler for one that returns null, posts the refresh event and settles. It restores the old handler in a finally block so other tests are not affected. Finally it asserts that the list holds zero rows. This pins down that no data empties the list rather than keeping stale rows.